The compressor recipe mapper for ProjectE EMC is hard to read. The mapping collector parameter and field are called `m`. The inner helper class that gathers input amounts is called `Help`. Its local variable is `help`. The loop variable for each recipe ingredient is called `representation`. The int overflow check compares against the bare literals 2147483647L and -2147483648L. I want these renamed to descriptive names and the limits written as named integer bounds. The point is that the next person can follow how conversions are built. The mapper's behaviour must stay exactly the same.

The compressor mapper's handleRecipe first checks that the recipe is a compressor recipe. It then loops over every ingredient and every item stack that ingredient accepts. For each input with a non-empty result, it creates a fresh `Help` object. It puts the input with the recipe cost and asks it to add the conversion. The helper holds the collector in a field named `m` and keeps per-stack amounts in an Object2IntArrayMap. It also has a `valid` flag. When the same stack is put again, the amounts are summed in long. If the sum goes past the int range, the conversion is marked invalid for good, and addAsConversion then registers nothing and returns false. None of this is wrong. The trouble is only that the names don't say what things are. `Help` doesn't say it builds a conversion. `m` doesn't say it's the mapping collector. `representation` is an Ingredient, not a representation of anything.

I'm doing this as a pure rename. I'll call the class `ConversionBuilder`, the local `conversion`, the collector `mapper` (both the parameter and the field), and the loop variable `ingredient`. The same cleanup is happening in neighbouring integration code, such as the EMC mapper's `m` becoming `mapper`. I'll match that so the mapper classes read consistently. I'll also update the comments that mention `Help`. That means the note about a fresh builder per input item and the javadoc saying an invalid builder registers nothing.

For the overflow guard, I'll swap the literals for Integer.MAX_VALUE and Integer.MIN_VALUE. Each side of the comparison is either the long `newAmount` or an int constant widened to long. So `> Integer.MAX_VALUE` and `< Integer.MIN_VALUE` keep exactly the same bounds as the literals. The example in the comment, 2147483647 + 1 being past the limit, stays accurate. I thought about rewriting the sum with Math.addExact and catching the exception. That would change the control flow for no gain, so I'm keeping the long sum.

This is a renamed nested class, so anything else that refers to `CompressorMapper.Help` would break. It's probably only used inside this file, but I still need to check the project for other references. The second addAsConversion overload, the one taking an ItemStack, is called here with `output`. Its body isn't affected beyond the field rename, but I'll make sure it compiles against `mapper`.

A test should pin down the unchanged behaviour. First, each accepted input item of a compressor recipe registers its own conversion to the result at the recipe cost. Second, an empty result registers nothing. Third, putting amounts that together exceed the int maximum leaves the builder invalid, so it returns false and adds nothing. Finally, a total of exactly Integer.MAX_VALUE is still accepted.